Coroutine launches across the view models and fragments go through an opaque helper, `w8.a_2.y`, called with a null context and a magic flag of 3. This hides what actually happens at each call site and makes the code hard to read and maintain. Each launch should state its context and start mode explicitly, with current behaviour unchanged.

In `HomeViewModel.loadContent`, the banner load and the news load each start through `w8.a_2.y(viewModelScope, null, lambda, 3)`. What `y` does is unclear from the name. The null context and the trailing 3 look like a default-argument mask, so this is probably `launch` with an empty context and the default start. The same helper appears in `DeleteAccountSuccessViewModel`, `ProfileViewModel`, `MenuViewModel`, several fragments and the shared `b0_2` callback. I want each of these sites to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and to import those three classes. I'd rather name the real API than add another wrapper with an unclear name.

The calling order has to stay as it is. `loadContent` still calls `showLoading` first, then starts both jobs, then calls `checkLoginReward`, which the comment says reads only preferences. Launching with the default start does not block, so that ordering holds. I still need to confirm that `y` really maps to this meaning before swapping every call site. A test should check that both loads start on the view-model scope and that `checkLoginReward` still runs.